The notices tests for MainActivity wait on dialogs, started screens, declined invites and rejected relations through a shared top-level polling helper in the app's test package. The test kit these tests already use for idling depends on that same helper and on a separate launch helper. I want the kit to carry its own wait, one that runs the main looper where server answers and socket events arrive, and these tests to use it. Then nothing here depends on the outside helpers.

Right now MainActivityNoticesTest calls pollUntil with a description and a predicate in four places: waiting for a new AlertDialog after an event, for peekNextStartedActivity to be non-null, for an invite's status to reach 2, and for a relation to disappear. Kit also imports pollUntil for the socket login, waitTip and rows, and imports launch for next. My aim is for Kit to stand on its own. I'm giving it a waitUntil that idles the main looper for 20 ms per round, checks the predicate, and sleeps 10 ms between rounds. Past a 10-second deadline it throws an AssertionError reading "timed out waiting for" followed by the description. The looper has to be idled inside the loop because Fuel's answers and socket events land on it, so a check that never idles could keep seeing stale state. I'm also adding an open helper in Kit that builds the named activity with Robolectric, so next no longer needs launch.

Some other tests are moving to an idleUntil in the zhuti package. This test already leans on Kit.idle, though, so keeping its waits in Kit keeps the harness in one place. The descriptions stay as they are, so a timeout still names what was awaited. In the dialog helper the predicate and the final lookup must still agree on "not in before and mine", or last could throw. I'll check that the remaining callers of the old helper still compile once these imports are gone. A test should pin down that each wait succeeds once its state shows up, and fails with the description when it never does.